The stream volume report built here can come out wrong: the stream state, the nested volume info and its maximum volume are written through the builder's `instance` field. That field is probably not the message the builder finally builds with `t()`. The same pattern appears in other builder call sites across the project. The writes should land in the message that `t()` returns, so consumers see the values that were set.

Today each builder block follows the same shape. It checks mutability, calls `w()` if needed, casts `instanceBuilder.instance` or `createBuilder.instance` to the message type, and then sets fields and bits: `streamState` with bit 2, `maxVolume` with bit 1, and `volume` with bit 4. My working assumption is that the builder keeps the message it is actually building in a field named `b`, whose name is unclear, and that `w()` refreshes that field. If so, writing through `instance` probably targets an object that `t()` does not return, and the setters are silently lost.

The fix is to cast `b` at every write site and leave the rest alone. I keep the `isMutable()` checks on `instance` as they are. Whether those checks should also read `b` still needs a look, so I don't change them blindly. The same substitution is needed in other classes, such as `ActionRunner` and `DispatchRunnable2`, and probably in further files, so that no call site stays inconsistent. A test should build a StreamVolumeProto through this producer and assert that the result has `streamState` 1, its bit set, and a nested VolumeInfo whose `maxVolume` matches the stream's maximum.